String resource references throughout the app still go through the old `common.Strings` alias, while the project is moving string IDs into the app UI layer. This file still reads its money label and error-dialog button text through that alias. It should read the same string IDs from the new location, with text and behaviour unchanged, so the old alias can eventually be retired everywhere.

Right now this activity imports `common.Strings` and uses it in three places. It fills `payToolInfo.text` with `money_with_dollar_sign` in two branches of the pay-tool type switch. It also labels the positive button of the error dialog with `dorvavo_failure_sys_error_btn1`, which is used when `buttonList` is null or empty. Other files are being moved to `app.ui.StringIds` at the same time, including the card view holder, the deep link router and the identity view model. Keeping this file on the old alias would leave it inconsistent and would block removing `common.Strings`.

The change is a straight rename. I swap the import for `app.ui.StringIds` and point each reference at it, keeping the same member names. Formatting arguments, visibility logic and the coin-switch toggle in the button callback stay exactly as they are. I need to confirm that `StringIds` exposes these exact members as real resource ints, so `getString` and `setPositiveButton` still resolve to the right overloads. I also need to check that no other `Strings.` use in this file was missed, since only parts of it are in front of me. There is no behaviour to test beyond compilation. A quick check that the dollar-amount label and the fallback dialog button still show the right text would confirm the IDs map correctly.